The app-open ad manager is hard to read and maintain. The flag passed to its ad-loading method is named as if true meant a backup load, when true actually means a load from the priority ad unit that may fall back once to the other unit on failure. The method also keeps unused reads of the shared ad data, an import only they need, pointless aliases of existing references, and locals with meaningless numbered names. The code should say what it does, with the same loading, retry, unit choice and showing behaviour, so later ad changes carry less risk.

Today `loadAd` takes a boolean called `isBackup`. Reading the body, true is the normal first call: it picks `appOpenId0` or `appOpenId1` from `appOpenPriority`, and if the load fails while `isAppOpenBackFill` is on, `onAdFailedToLoad` calls `loadAd(false)`. False then switches to the key given by `AdPrefs.flipPriority(appOpenPriority)`. So the flag really says "a failed load may still fall back", which is nearly the opposite of what "backup" suggests. I'm renaming it to `shouldFallback` and rewording the doc comment so it no longer depends on knowing what "backup" was meant to mean.

The rest of the method has the same problem. The request builder and the request it produces are called `requestConfiguration1` and `build1`; the remote service handle and its inputs are `hm1`, `rk1`, `ll1`, `xx1`, `xk1`. The types have unclear short names, so the locals are the only place to record what each value is for. Based on how they are used, I'll call them `requestBuilder`, `request`, `adService`, `clientApi` and `adapterCreator`. `adSize` and `orientation` are my best reading of `rk.E()` and `new xk(1)`, probably right but worth confirming. `loadCallback3` only aliases `loadCallback`, and `appOpenAd1` only aliases the `appOpenAd` field, so both go away. The temporary `secondPriority` is assigned directly into `finalKey`.

I'm renaming and removing things rather than restructuring. The code could be tempting to reshape, for example by dropping the boolean in favour of passing the key to load, or by pulling the service setup into a helper. That would change how callers and the retry path use `loadAd`, and it would mix a behaviour change into what should be a pure readability pass. Each call keeps its order: null checks, `k3`, `B2` with the callback and unit id, then `V3` with the converted request. The existing comments about the single retry and the null service still hold, so they stay.

The `AdData adData = AdPrefs.adData` local is read and never used, in the method that calls `showAdIfAvailable(null)`. Removing it lets the `AdData` import go. Before I delete it I'll check nothing else in this class refers to `AdData`. I'll also confirm that `AdPrefs.adData` is a plain static field, so the read has no side effect. The same cleanup is going into the other `AdManager` at the same time: unused `adData` locals removed, `runnable` renamed to `listener`, and `check` renamed to `showAd`. The two classes should read the same way afterwards.

Edge cases to preserve: a field-level `appOpenAd` means reading it directly in place of a local copy is fine, because nothing between the assignment and `show` reassigns it. The early return when `isAdEnabled` is false is untouched. The retry still passes false, so the loop ends after one fallback. I also need to look at any callers outside this class that pass the flag by position. The rename doesn't break them, but their comments or argument names may still say "backup" and should be brought in line.

Tests should pin down behaviour, not names. Calling `loadAd(true)` with a failing load and back-fill on should request the priority unit and then exactly one load of the flipped unit. With back-fill off, or when the call was `loadAd(false)`, a failure should trigger no further load. When the service comes back null, neither callback should fire. The foreground path should still call `showAdIfAvailable` whenever `adShowing` and `backPressShowing` are false.